The list adapters are hard to read. In the category adapter the `AppSettings` field is called `tracker`, though it only reads saved progress. Bind code copies `categoryObject.total` into a throwaway `int i`. Locals have vague names like `str`, `scaled` and `inflate`, and there is a needless cast on the Glide request. Sibling adapters have the same problems: unclear field names, raw visibility numbers, and redundant `findViewById` casts. I want these adapters to read clearly and use consistent names, with exactly the same behaviour, so later fixes are easier to review.

In `CategoryAdapter`, `onCreateViewHolder` for view type 0 stores the parent's context and builds an `AppSettings` from it. It keeps that object in a public field named `tracker`. Both bind branches call `tracker.getProgress(categoryObject.id)`. They then copy `categoryObject.total` into a local `int i`, which is only passed to `progressBar.setMax`. The type 1 branch builds an asset URL in `str`. It makes a Glide request it calls `scaled`, then casts it back to `RequestBuilder` even though it is already typed that way. The default view-type branch inflates into a local named `inflate`. None of this is wrong, but the names hide what the values are, and "tracker" suggests the object records something when it only reads progress.

I am renaming the field to `settings`, to match the type and the name I am giving the same field in `WorkoutSectionAdapter`. I am also renaming the locals to `imageUrl`, `request` and `view`, and passing `categoryObject.total` straight to `setMax`. I could introduce a well-named local such as `total` instead. But the value is used once in each branch, right next to where it is read, so inlining it is the simpler choice. The redundant cast on `request.into(...)` goes away. The comment about where `context` and `settings` are assigned gets the new field name, because it would mislead otherwise. I am not changing when those fields are assigned in this pass.

Behaviour has to stay identical. The progress bar's max and progress, the percentage text, the `total / 7` days text, the image path under `demo/`, and the click listener all read the same values in the same order as before. The resource ids stay as they are. The inflate calls keep their parent and `attachToRoot` arguments, so layout parameter handling does not change.

The riskiest part of the rename is that `tracker` is a public field. Any outside code that sets or reads `CategoryAdapter.tracker`, for example to provide it for non-zero view types as the comment hints, would stop compiling. I need to search the project for `.tracker` on this adapter and update those references. The same goes for `WorkoutSectionAdapter`, whose public `tracker` field becomes `settings`.

The sibling adapters get the same kind of cleanup. `WorkoutSectionAdapter` gets descriptive constructor parameter names with `this.` assignments, and `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` replace 8, 0 and 4, with the comment dropping the "(4)". `CategoryHistoryAdapter`, `LanguageAdapter` and `TitleViewHolder` lose their `findViewById` casts, since the generic return type infers the target. Their now-unused `ImageView`/`TextView` imports go too. `CategoryHistoryAdapter` has a `rateIcon` local that is never stored, and it can go. `LanguageAdapter` has a bare `parent.getContext()` whose result is discarded, and it can go as well. After the casts are removed, I should confirm that each holder field's declared type matches the view in its layout. Before, a mismatch would have failed at the cast. Now it fails at the cast the compiler inserts at the call site for the inferred type, so the failure point and the result stay the same.

For tests, I would bind a type 0 and a type 1 row with a known category, say total 28 and some stored progress. Then I would assert the progress bar's max and progress, the remaining-count subtitle, the percentage and days text, and that a click forwards the right item. For `WorkoutSectionAdapter`, I would check that total above 1 gives a visible bar and that otherwise the bar is invisible rather than gone. I would also check that only lock value 2 shows the pro badge. These tests should pass unchanged before and after the renames.